Removing a pending plan id from the stored upload list corrupts other entries when one id is a suffix of another. For example, removing "12" from a list holding "12," and "112," also turns "112," into "1". Only the exact matching entry should be dropped, so other pending uploads survive.

Right now removePlanId reads the comma-terminated pending list from TripPreferences and calls replace on it with planId followed by a comma. That does a plain substring match. Every occurrence is removed, including ones that sit inside a longer id ending in the same digits, so "112," loses its "12," and becomes "1". The existing Javadoc even states this flaw outright. Escaping the target or searching with a leading delimiter would not be enough, because the first entry has no comma before it.

So I split the stored string on commas and keep each non-empty token that does not equal planId, re-appending a trailing comma to each. This keeps the "id," format, and it drops empty tokens from doubled or stray commas. It also removes every exact duplicate of the id, which the old replace did as well. I also update the Javadoc. A test should check that removing "12" from "12,112," leaves "112,", that removing the only id leaves an empty string, and that an id that is absent leaves the list unchanged.